In the album list, an album with no audio attachment shows stale content. Its play button, info text and cover image keep whatever the recycled row last displayed, so users see another album's title and picture. Such albums should hide the play button and show their own subject and subject image.

In showAlbum, the play button visibility, the tv_album_info text and the aivAlbum image are only set inside the branch where an audio attachment exists. When audioAttach is missing, nothing touches those views. The tag icon and the click handler are still set either way. With ViewHolder recycling, the row keeps the previous item's play button, title and image. The method's own doc comment describes this leftover state.

The fix is an else branch that covers every view the audio branch writes. It hides iv_play and sets the text and image from albumItem alone, using getSubject() and getSubjectImg() with the same 600, 100, "png" arguments. There is no audio fallback here, so an empty subject or image is passed straight through. I still need to check how setText and setImageUrl treat empty or null values, probably by clearing. I'll update the doc comment to match. A test should bind an audio album, then rebind the same holder with a non-audio album, and assert the play button is hidden and the text and image are that album's own.